The binding base classes in app.binding, DpadPairBindingBase among them, extend an unclearly named class, U.e_2, and call its constructor with an odd argument order. They should extend the standard data-binding base class instead, so the bindings are readable, build against the real library and behave like normal generated bindings.

DpadPairBindingBase holds two DpadRecyclerView fields, leftList and rightList. Its constructor calls super(0, view, null) on U.e_2. That name says nothing about the class, and the argument order does not match ViewDataBinding's constructor, which takes a binding component, the root view, and a local field count. I want these bases tied to androidx.databinding.ViewDataBinding. The call then becomes super(null, view, 0): no component, the same root view, and zero observable local fields. Those are the same values as before, only in the order ViewDataBinding expects.

I could keep U.e_2 as a thin subclass of ViewDataBinding. That would leave a pointless layer with a confusing name, so I extend ViewDataBinding directly and add the import. The same swap applies to every sibling base: FrameBindingBase, TextBindingBase, DpadListBindingBase, PlayerBindingBase, ThumbnailBase, TaggedPosterBase, ItemTagBindingBase and the others. Each keeps its field assignments unchanged. Whether anything else still refers to U.e_2 needs a look. The concrete subclasses probably implement methods such as executeBindings, hasPendingBindings and invalidateAll, and those need checking against ViewDataBinding's abstract signatures. A test should create a concrete subclass and confirm that getRoot() returns the passed view and that leftList and rightList are the instances given.